The document camera screen keeps track of which document sides still need a photo using a data class whose name and members are single letters: the class is `b`, with methods `a()`, `b()` and `c()`. Anyone reading the capture flow has to guess that `a()` is the side, `b()` means "already photographed" and `c()` marks it done. That makes the front/back logic and the hint selection hard to follow and easy to break. Please give this side-tracking type and its members descriptive names, and update the camera screen to use them. Capture behaviour should not change.

Today the activity holds `sides` as a list of `b`. In `capture` it builds one entry for `gp.DOCUMENT_FRONT` when the type is `GarsavexConstants.PASSPORT`, and otherwise entries for front and back. `showHint` and `takeNextPhoto` both pick the first entry whose `b()` is false and read its `a()`. `onPhotoSaved` finds the entry whose `context(a())` equals the photo's context and calls `c()` on it. Then, while any `b()` is still false, it shows the next hint and returns. The logic is sound. The trouble is only that every call site depends on knowing what three one-letter methods mean.

I'm replacing the type with a class named `SideCapture`, written as a Java Parcelable. It gets a final `gp side`, a `captured` flag that starts false, `getSide()`, `isCaptured()` and `markCaptured()`. Because it is Java, Kotlin sees these as `it.side` and `it.isCaptured`, so the call sites read naturally. I considered just adding comments around `b` at each use, but that leaves the puzzle in every other file that touches the type. Renaming fixes it once. I'm keeping it Parcelable, and keeping `equals`/`hashCode` over both fields, because other code may still rely on them. Other files still need a look for remaining uses of the old name, and any that exist have to be updated along with it.

On edge cases, the parcel format writes the enum by `name()` and a single flag byte, and reads them back in the same order. `gp.valueOf` will throw if a stored name no longer matches a constant. That only matters if parcels outlive an app update, and it is probably worth checking whether anything saves this list across process death. Equality includes the flag, so a side compares unequal to an uncaptured entry for the same selection after `markCaptured()`. The activity looks entries up with `first { ... }` predicates rather than `equals`, so this doesn't affect the flow here.

Tests should cover the following. A passport yields exactly one side and other types yield front then back. `markCaptured()` flips `isCaptured` from false to true and nothing sets it back. A parcel round trip keeps both the side and the flag. Equality and hash change once the flag is set. In the activity, the hint after the first photo of a two-sided document should switch to the back-side string.